When a one-click captcha appears in the game, tapping the image sends the raw pixel coordinates of the tap to the server. The server expects coordinates in its own image space, where the image is 240x180. On screens whose density differs from the baseline, the reported point is wrong and correct answers fail. Taps should be scaled into the server's coordinate space.

The captcha test currently runs at default density, where the 240x180 dp image is also 240x180 px. A tap at (120,90) therefore already yields 'oneclickcaptcha,120,90,…', and the test cannot tell raw view pixels apart from server image coordinates. The touch handler lives in other code that still needs a look. Probably it forwards the MotionEvent's x and y unchanged. It should map them through the ratio between the view's rendered size and the server's 240x180 image.

To pin this down, I force the test to @Config(qualifiers = "hdpi"). There the image lays out at 360x270 px, and I tap at (181,136), which scales to about (120.7,90.7). The expected URL still reads 120,90, so the mapping has to truncate or floor, not round. Truncation is also what I intend for the handler. The choice of 181,136 rather than 180,135 is deliberate: it checks both the scaling and the dropping of fractions. The rest of the flow stays as it is, including the JS URL shape, submitCaptcha and hiding the overlay.